On the exposure test screen, a pack whose pictures are not on disk is only fetched when it is first picked. If the seek bars are moved before the fetch finishes, or the fetch failed, nothing happens, because re-applying silently ignores packs that are not ready. The screen can stay blank with no way to retry except picking again. Re-applying the current pick should always lead to a result: if the pictures are missing, fetch and unpack them, then apply the exposure with the seek-bar values. The watercolor test screen should behave the same way.

Today `refresh` returns early when there is no pick or when `exposure.isReady()` is false. Otherwise it reads both seek bars as fractions of 100, copies the demo bitmap, and runs `ExposureManager.instance.applyExposure` on `ThreadUtils.executor`. The result is posted to `secondImage` on the UI thread. The only path that fetches a missing pack is the adapter's pick listener. It calls `DownloadHelper` with an inline lambda that waits for `DownloadState.SUCCESS`, unzips, and then calls `refresh` on the UI thread. Any other caller of `refresh`, probably the seek and track listeners, hits the `isReady()` guard and does nothing. After a failed fetch, nothing retries it.

I want `refresh` to be the single entry point. It should bail out only when there is no pick. It should build the bitmap callback once and then branch. A ready pack goes to the executor as before. A pack that is not ready goes to `DownloadHelper.download` with the pack's name, zip URL and zip path. The listener I hand to the download carries the manager, the callback, the pack, both seek values, the copied source and the same `true` flag, so it can unpack and apply when the download succeeds. The pick listener then just stores the pick, sets the title and calls `refresh`. The `DownloadState` import goes away here.

I prefer a reusable listener in the effects package over moving the inline lambda into `refresh`. The watercolor screen has exactly the same flow and gets a matching listener. A lambda would be duplicated in both screens and would bounce back through `refresh`. I still need to check that the listener unzips only on success, that it does the apply off the main thread, and that its constructor matches the arguments I pass.

There are some edge cases. The seek values and source copy are captured when `refresh` is called, so a download applies the values from that moment, not later slider moves. Dragging a slider while a pack downloads may start repeated downloads of the same name; whether `DownloadHelper` collapses those needs a look.

Tests should pin down four things. With no pick, `refresh` does nothing. A ready pack applies through the executor without a download. A pack that is not ready starts a download with its name, URL and path, and sets the image after a successful unzip. A failed download leaves the image unchanged.